When a user saves a product to their wishlist from the list, the app does not show the "added to wishlist" snackbar that confirms the save. Users get no feedback that the product was saved. The screen should confirm the addition with a snackbar that shows the product title.

ViewEventHandler4 dispatches view events with a `when` over their type. RemovedFromWishlist already calls `tourActions.showSnackbar(viewEvent.productTitle)`, ShareEvent shows a snackbar with retry, and the error events fall back to `onWishlistClicked` or the network snackbar. The event emitted after a successful save from the list, `TtdEvent.ShowTargetedBottomSheet`, has no branch in this handler, so nothing is shown. The code makes no clear choice about what to display, so I am deciding that a list save shows the same added-to-wishlist snackbar.

The simplest fix is a branch that reuses `tourActions.showSnackbar` with the product title. That matches how removal is confirmed, so no new action is needed. I still need to check that `ShowTargetedBottomSheet` exposes `productTitle` and that the event type is visible from this file. If the `when` is used as an exhaustive expression, the compiler will enforce the new branch anyway. I'll add a comment noting that this behaviour is a product choice. A test should emit the event and verify that `showSnackbar` is called once with the title and not `showSnackbarWithRetry`.